Adding a home or company address from the user centre's common-addresses screen does not work end to end. The search screen opens, but typing a place and picking a result does not hand the address back to that screen, so nothing gets saved or listed. A pick made there should come back to the screen that opened the search. A pick made inside the address widget's own flow should still go back to the widget, and back navigation should behave correctly in both cases.

The search screens forward a fixed set of boolean extras into the fragment bundle, and the presenter turns on common mode from "isCommon" or "isfromcommon". The user centre's screen probably marks its launch with a different key, so that flag never arrives and the screen does not run in common mode. I will rename the forwarded key to "isMyCommon" in both SearchDownAddressActivity and SearchUpAddressActivity and have the presenter read it, and I still need to confirm what AddCommonAddress actually puts in its intent. Once common mode does switch on, getAdapter builds FavoritesListAdapter with true for every common case. That sends the pick to the widget even when the fragment is the activity's own screen. The fragment already knows how it was opened through mRequestCode, so I pass mRequestCode != 0 rather than adding another flag.

The back-title and onBackPressed paths call restoreInstanceState only when the presenter is not in common mode. That ties back navigation to the mode and not to how the fragment was opened. I will use mRequestCode == 0 there too, so the activity restores its state only when the fragment is its own root. The test should go through AddCommonAddress, run the real SearchDownAddressActivity with the started intent, type a known place with the geocoder shadow seeded, tap select_address_button on the first row, and feed the result back. It should then assert that the address is saved, listed and deleted. For this, the shadow's known list has to be public.